The cut screen's helper listeners reach into the activity through a mix of getters and setters: getBlurView, getCropPath, setScale, cropBitmapWithPath, and the like. They should talk to it the same plain way everywhere. That keeps the activity's surface easy to follow, and the screen's behaviour has to stay exactly as it is.

The apply click listener checks whether the activity's blur view exists and has a path. If so, it crops cropBitmap along that path and passes the result to processImage. If not, it crops along the activity's stored crop path instead. Either way it then sets atStart to true. The sibling listeners are moving to direct field access as well: the brush size listener uses activity.iv, and the layout listener writes scale, offsetX, offsetY and drawingEnabled directly and calls applyMatrix. So this listener should read activity.iv and activity.cropPath, and call cropToPath in place of cropBitmapWithPath.

The getters were plain pass-throughs, so I would rather keep one style than keep both. The null check on iv and on its path has to stay, because the fallback to cropPath depends on it. The activity still needs a look: iv, cropPath and cropToPath must be reachable from this package. A test should cut a shape, tap apply, and check that the cut result reaches processImage and that atStart ends up true.